Three of the message DTOs that the front event class depends on, SendI9GroupMessageDTO, SendI9MessageDTO and SendLineOrPushDTO, no longer live under the front message package. The event class should resolve them from their current shared location so the front module compiles and keeps working.

The event class in com.garneno.zhcai.user.front.event imports SendI9GroupMessageDTO, SendI9MessageDTO and SendLineOrPushDTO from com.garneno.zhcai.user.front.message.dto. Those DTOs now belong under com.garneno.zhcai.user.message.dto, probably so more than one module can share them, and the old front-specific imports no longer resolve. SendMessageDTO is a different case: it still comes from the front message.dto package, so I leave that import alone instead of moving it along with the other three.

The fix is only in the import lines. I re-point the three DTO imports and keep every field and ApiModelProperty annotation as it is. That works only if the moved classes keep their simple names and the members this class uses, which I still need to confirm. Other front classes probably import the same three DTOs from the old package, so I need to search the project and update them the same way. There is no new behaviour to test. The check is that the module compiles and that existing serialization of the event still gives the same JSON.